The navigation contract now exposes the primary space context as a Kotlin property rather than a getter method, and the top-level `disabledSpace` helper is now imported from `spaces`. This payment confirmation fragment still overrides the old method and uses the old import, so it no longer compiles. It needs to follow the new contract so the module builds again.

PaymentConfirmFragment currently overrides getPrimarySpaceContext() returning disabledSpace, and imports disabledSpace from com.syrino.android.app.navigation. Across the codebase, fragments are switching to override val primarySpaceContext, and other files such as ProductListPopup also take disabledSpace from spaces. So this fragment's override no longer matches any member, and its import points at the old location. I'll replace the function with a property override using a custom getter, get() = disabledSpace. I'm using a getter rather than an initialized val so the value is resolved on each access, which matches the old function. The DisableSpaceContext import stays.

Nothing else in this file calls getPrimarySpaceContext() that I know of, but I'll search it to be sure. Other call sites may need to change to property access, like PinnedFeedFragment did. There is no real behaviour to test. The check is that the module compiles and that this fragment still reports a disabled space as its primary context.